When several tests run in one JVM, the preference helpers keep SharedPreferences instances from an earlier test's application in static caches. A later test then reads and writes stale preferences instead of its own. Each new simulated device should start with clean preference state.

Device holds a stack of ActivityControllers and exposes the top activity, but it does nothing about the preference caches. The two preference wrappers, blankj's SPUtils and our util.SpUtils, cache their instances in static maps, SP_UTILS_MAP and INSTANCES. Those maps survive across tests, so a later test's app gets the SharedPreferences object bound to an earlier test's context. Because each test builds a fresh Device, an init block in Device is the natural place to clear both maps.

I reach the fields by reflection, because neither class exposes a reset and SPUtils is a library class I can't change. I cast each field to MutableMap and call clear(). If a field gets renamed, Class.forName or getDeclaredField throws right away, which is better than silent leakage. A test should write a preference in one Device, then build a second Device and check that the old value is not seen through a stale cached instance.